On the album detail screen, pressing back starts a slide-out of about 300 ms. While it runs, the play button is still on screen and still responds, so a quick tap right after back starts playback for an album the user has just left. Once back is pressed, the album view should ignore taps on its controls, so that leaving the screen never starts music.

The album detail view's click handlers probably act on every tap while the view is attached. The slide-out does not remove the view until its animation ends, so the play button (R.id.gs) still reaches the music service after back (R.id.gr) has been pressed. The cause is probably that the handlers never check whether the view is still meant to be showing. The fix should mark the view as no longer showing as soon as the dismissal starts, and the handlers should return early when it is not showing. Blocking touches with an overlay or disabling each button separately would also work, but both are more fragile than one check at the top of the handlers. Other detail views and panels that animate out probably have the same gap and are worth a look.

The test opens the view with show(), idles 300 ms so the slide-in finishes, then clicks back and play together. After another 300 ms it asserts that isShowing() is false and that the service is not playing.